In `requestMaterialInfo`, the local `tempMode` holds the capitalized flow segment that goes into the material-input URL after "/flow/". The name does not say what the value is for, so the request is harder to read. It should be named for what it is. The request itself must stay exactly the same.

Today `requestMaterialInfo` starts a local at the empty string. It maps `processMode` values "cut", "machining", "dyed", "stamp" and "hot" to "Cut", "Machining", "Dyed", "Stamp" and "Hot". It then appends the result after "/flow/" and before "/product_id/" plus `productId` on `ApiUrls.getProductMaterialInputUrl()`. The local is called `tempMode`. That name reads like a scratch copy of `processMode`, when it is really the flow name the endpoint expects. I am renaming it `flowName` so it matches the "/flow/" path segment it fills.

This is a pure rename. The branches, the strings and the URL built for `NetManager.doGet` stay identical, and so does the empty segment when `processMode` matches none of the five modes. The variable is local to this method, so nothing else needs to change. I could pull the mapping out into a helper, but a rename keeps the change small. No new test is needed beyond checking that the built URL for each mode is unchanged.